This fragment no longer compiles. It still imports RecyclerView classes from the old support library, `IntentRouter` from a stale package, and `DeviceInfoUtil`/`ViewUtils` from `refactor.common.util`. These need to point at the locations the rest of the project now uses (AndroidX, `router.core`, `refactor.common.utils`) so the build passes again.

The fragment imports `GridLayoutManager`, `RecyclerView` and `SimpleItemAnimator` from `android.support.v7.widget`. It takes `IntentRouter` from `app.router` and the two utilities from `refactor.common.util`. Other files in the project are moving their RecyclerView imports to `androidx.recyclerview.widget` and `IntentRouter` to `router.core`. At least one of them, a course filter fragment, already imports `router.core.IntentRouter` next to `refactor.common.utils.DensityUtil`. `router.core` and the `utils` package are therefore the probable targets. The stale `app.router` import most likely no longer resolves.

I only fix the import lines and leave the class body alone, because the class names stay the same. The other support-library imports here stay as they are: `Nullable`, `ContextCompat` and `AlertDialog`. Mixing AndroidX RecyclerView with the v7 `AlertDialog` probably needs Jetifier or a matching dependency, so the Gradle setup still needs a look. I also need to check that `DeviceInfoUtil` and `ViewUtils` really exist under `refactor.common.utils`. The real test is a clean compile, plus a quick check that the grid layout and item animator setup behave the same at runtime.